When a quotes row is tapped for an exchange where the user has no connection, the app shows a "No accounts available" info dialog and goes nowhere. Users should still be able to look at that symbol. Tapping such a row should open the trading dashboard for the symbol and market with no account attached. The existing behaviour with two or more connections stays as it is: the account picker appears, and the dashboard opens for the account the user chooses. The tests should confirm that the chosen account really ends up in the dashboard's route.

Today the quotes jobs test pins a dead end. With no Binance connection, a tap on the "ETH/USDT", "Binance · Futures" row raises an InfoDialogFragment, and the test checks that its message reads "No accounts available", then dismisses it. A quotes list that won't even show the chart for a symbol the user hasn't linked an account to is unhelpful. The wanted behaviour is to open TradingDashboardFragment whatever happens and leave the account empty, so the route has a symbol and market but no connectionId.

On the app side, the row-tap handler probably branches on the number of matching connections. The zero case needs to navigate to the dashboard with a null connection, not show the dialog. That code is in another file and still needs a look, and so does whatever builds the route. The dashboard also has to tolerate a null connectionId, for example in balance or order panels. In the test I wait for screen<TradingDashboardFragment>()'s tradingViewModel.route value to be non-null, assert that its connectionId is null, then press back through activity.onBackPressedDispatcher. I wait until the dashboard is gone so the next step, which adds two Binance connections, starts from the quotes screen again. The InfoDialogFragment import becomes unused.

The multi-account path currently asserts only the symbol "ETHUSDT" and MarketType.FUTURES. It never checks which account was picked, so a regression that dropped or swapped the connection would pass. The test taps the picker item at adapter position 0. To know which connection that is, I take the Koin-registered AccountDataClient from GlobalContext, call fetchBalance inside runBlocking, and pick the entry with the earliest createdAt. That assumes the picker lists accounts oldest first, which is worth confirming against the picker's ordering. Then I assert that its id equals the route's connectionId.

Edge cases: route.value may briefly be null after the fragment appears, which is why I wait on route.value itself and not only on the fragment's presence. The back press must really pop the dashboard before the next taps, or screen lookups could find a stale fragment.